The Weibo login screen still calls the login-hall and promotion helpers through the old static utility classes in the utils package. That logic now lives in service classes, and the other login, logout and registration screens already use those. This screen should call the same services so login behaviour has a single home and the duplicated utility code can go away.

Right now UserWeiboLoginActivity imports PromotionUtil and UserBehaviorUtil from the utils package. It calls UserBehaviorUtil.loginHall from its background login thread when both credential parts are non-empty. On a result of 1 it calls PromotionUtil.isNew(isNew). The service package already has UserBehaviorService, which logs in with PromotionService.QID1 and QID2 and IMEIUtil, and has a matching PromotionService. UserLoginActivity, OutMoreActivity, OutMoreCreateUserActivity and BaseActivity are moving to these same services. If this activity is left on the utils classes, login logic stays split across two places, and the old classes cannot be removed.

The cleanest fix is to swap the two imports and the two call sites, keeping the same arguments and the same control flow. I am not adding adapters or keeping the utils classes as delegating shims. The signatures appear to match, so a shim would only prolong the duplication. I still need to check that PromotionService.isNew accepts the same argument type here. A test should confirm that a successful Weibo login still reaches loginHall with both parts, and that the new-user promotion flag is still recorded on a result of 1.